Activities in the base module look up layouts, view ids and strings through a separate AppResources holder, using its LayoutRes, IdRes and StringRes groupings, rather than through the module's generated R class. This indirection hides where resources come from and adds a layer to keep in step. We want the pay-success screen and its sibling activities to reference resources directly through com.welvaza.base.R, with no change to what users see or how the buttons behave.

The pay-ok activity sets its content view, finds LButton and check_record, and sets button texts, all through AppResources constants. The back button shows orders_sucess. The record button shows look_pay_recoed when the "from" extra matches the OPENPARKING value, and back_bill_first_page when it matches OPENBILL. onClick compares the view id against AppResources.IdRes.LButton and calls navigateBack. The resource names themselves are fine; only the container they are reached through needs to go. I keep every name exactly as it is, including the odd spellings in orders_sucess and look_pay_recoed. Those spellings are probably the real resource keys, and fixing them here would break the lookups.

The mapping is mechanical. LayoutRes becomes R.layout, IdRes becomes R.id and StringRes becomes R.string, and the import changes to com.welvaza.base.R. I could keep AppResources as a thin alias that forwards to R, but that keeps the indirection I want to remove. In other activities, such as the about screen, the nested classes are imported directly as IdRes, LayoutRes and StringRes, so those references change too. One caveat applies to the onClick check. If the base module is a library, R.id values are not final, so a switch would fail to compile there. The existing if/else comparisons still work.

Once no caller is left, AppResources can probably be removed, but I still need to search the project for any remaining users. A smoke test should open this screen with each "from" value, OPENPARKING, OPENBILL and one other, and confirm the button labels. It should also check that tapping LButton still goes back.